When a grid's feed fails to load (a network or parse error), the page stays stuck on the loading spinner and offers no way to retry. Instead, it should show the connect layout with its connect button, which reloads the feed.

Each image fragment (W_fragmentsss, W_fragmentsss2, EX_fragmen) queues a Volley request. Its error listener is empty, so a failed fetch leaves the images list empty and the loadingPanel visible. Nothing switches to the offline layout. That layout only appears from the offline branch, which queues a fetch anyway and lets the error go to the same empty listener. The fix is to make each error listener do what the offline branch does, but only when the images list is empty. In that case it hides loadingPanel, makes the grid and the swipe refresh layout invisible, and shows the gone/connect layout. A failed refresh on an already-populated grid must keep the current grid. That is why I check for an empty list instead of reacting to every error. The comments that describe the empty listener need updating.

The test serves "not a feed" at poke7E's url and opens page 2. It waits for simpleSwipeRefreshLayoutGone2 to become visible and asserts that loadingPanel is GONE. It then clicks connect_button with the good feed back and waits for rv_images to be visible with 3 items.